The incentivized congrats screen fills placeholders in its HTML template from a data map. When a value contains "$" or "\" (for example a price or a reward amount), the substitution either throws or yields mangled text. Values must appear in the page exactly as given.

In IncentivizedCongratsView, each entry in data is turned into a placeholder through String.format with placeholderPattern, and then response.replaceAll(placeholder, entry.getValue()) runs. replaceAll reads its second argument as a regex replacement string. So "$1" or a lone "$" in a value becomes a group reference, which either throws or inserts the wrong text. A backslash escapes the next character and is dropped. The comment already in the loop admits this.

I wrap the value in Matcher.quoteReplacement, which needs the java.util.regex.Matcher import. That leaves the placeholder handling alone, because the placeholder is still a regex built from placeholderPattern. Switching to String.replace(CharSequence, CharSequence) would also quote the value, but it would treat the placeholder as a literal, so I would have to check the pattern for regex syntax first. quoteReplacement changes only the value side.

A test should pass values such as "$5", "a\\b" and "$1" and assert that they come out verbatim with no exception. It should also check that a plain value still replaces as before.